Callers outside MimeWriter cannot close, flush or reset the writer, and they cannot reach its code-based operation dispatch. Other writers and helpers already expose that kind of entry point. MimeWriter should offer the same lifecycle calls and an accessible dispatch so it can be driven like the rest.

Right now MimeWriter routes every operation through a private invoke(int, Object...). Each call selects its branch with code modulo the value 0x5404debf XORed with SeedGenerator.seedInt(). There is also a public static invokeStatic with the same modulo scheme. Outside code can call the typed public methods such as writeBinaryValue, but there is no public way to close, flush or reset the writer. Outside code also cannot call the instance dispatch directly. MultiLogWriter makes its own dispatch public, and FileShareHelper gains a public dispatch that forwards to invoke. MimeWriter should match them.

I plan to make invoke public instead of adding a second instance wrapper around it. I will add a static dispatchEncoding that forwards to invokeStatic. I will add close, flush2 and reset as thin wrappers that pass codes 487638, 5437 and 379266. These codes only work if the matching switch branches exist in invoke, so I still need to check that. I should also check whether ExportWriter declares close or reset, because these methods may end up overriding something. I am not sure what the name flush2 means. Its doc comment says it closes the output as well as logging, so I have to confirm what it really does. Tests should check that close, flush2 and reset each reach the intended branch and throw no exception.